Event-collecting coroutines for fragments are started through a helper, launchAsyncWithDefaults, called with two nulls and a trailing 3. These calls appear across many collector lambdas, and readers cannot tell which coroutine context or start mode a launch gets without tracing the helper and decoding what the 3 means. We want every such launch to state its context and start mode directly, using the standard kotlinx launch, while behaving exactly as it does today. Each variant should still start its task in the host activity's lifecycle scope and return without waiting for it.

Every case in FragmentStateCollector's switch does the same thing. It builds a suspend-conversion adapter around the callback and resolves the host ScreenProvider with DatePickerUtils.getHostActivity. It then calls UiUtils.launchAsyncWithDefaults with the scope from FeedRenderer.getOrCreateScope on that host's lifecycle, two nulls, a freshly constructed task coroutine, and the literal 3, and returns Unit.INSTANCE. The variants differ only in the number passed to the adapter and in which task class they construct: ButtonActionCoroutine, SuspendAction9, TaskCoroutine or WorkCoroutine. Sometimes they also pass a trailing '\0', 0 or (byte) 0 that picks a constructor overload. The scope, the nulls and the 3 are identical in every case.

The helper's shape strongly suggests a default-argument wrapper around launch. The two nulls would stand in for the context and start parameters, and 3 would be a mask with both low bits set, saying "use the default for both". That is my inference from the call shape, and I still need to check launchAsyncWithDefaults itself before relying on it. If it holds, the defaults are kotlinx's own: EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start mode. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out then gives the same launch while making the settings visible. The call site stops depending on a mask value that only makes sense to someone who knows the wrapper's convention.

I could keep the helper and document the 3 in a comment, and some comments here already try to do that. But a comment cannot stop the mask and the wording from drifting apart. Another option is a small named wrapper such as launchInHost, but that adds yet another indirection to learn. The standard launch with explicit arguments is the most direct form, and it needs only three imports: BuildersKt, EmptyCoroutineContext and CoroutineStart. Nothing else in the call changes. The scope expression and the task constructors, including their overload-selecting trailing arguments, stay exactly as they are, so each case still launches the same task in the same scope.

The main edge case is whether launchAsyncWithDefaults adds anything beyond filling in defaults. That could be an exception handler, a dispatcher, or logging. If it does, switching to plain launch would silently drop that behaviour, so I need to read it first. I also need to keep the discarded Job discarded and keep returning Unit.INSTANCE immediately, so that no case starts waiting on its task. The constructor disambiguators must be carried over character for character, because dropping one would select a different overload.

The same pattern appears in other collector and conversion lambdas. FragmentConversionLambda, FragmentFlowCollector2 and BridgeSetupCoroutine all call the helper the same way; BridgeSetupCoroutine goes through Concurrency rather than UiUtils. Those should be converted in the same pass so the codebase uses one style. Once nothing calls launchAsyncWithDefaults, I can check whether it is still referenced anywhere before deciding what to do with it. Comments that describe the trailing 3 and the two nulls will no longer match the calls, so they need a look too.

A test should check that each kind still launches its own task in the host lifecycle's scope. It should also check that the start is eager rather than lazy, meaning the task begins without an explicit start call, and that the lambda returns Unit before the task completes. A useful case is to cancel the host lifecycle scope and assert that the launched task is cancelled with it. That pins down that the scope argument is still the one actually used.